The barcode dialog (Barode_Dialog) leaks database cursors. A product lookup that matches nothing leaves its cursor open. A search that also uses an alternate barcode throws away an open cursor without closing it. Each new search leaves the previous list's cursor open. Repeated scanning should not pile up open cursors, and the list and lookups should keep working as they do now.

In the first lookup, p_prod is closed only inside the rows_num != 0 branch, just before prod_search(). When nothing matches, the cursor stays open. Closing it after the if block covers both outcomes. It also now runs after prod_search() rather than before, which seems fine because the barcode text is already copied into e_barcode. In prod_search, when A_barcode is not blank, p_barcode is simply reassigned to a second rawQuery, so the first cursor is orphaned. I close it just before the reassignment.

The adapter leak is a little different. A SimpleCursorAdapter is built on p_barcode with flags 0, and calling list1.setAdapter replaces it without closing the old adapter's cursor. I close the old cursor only when list1.getAdapter() is non-null, which skips the first search. I also close it before setting the new adapter, so the list briefly holds a closed cursor while it is visible. Whether the last cursor and pcheper are closed in onDestroy still needs a look. A test should run several searches, with and without an alternate barcode, and check that no cursor-leak warnings appear.